Devices that already have a downloader database at schema version 1 cannot move cleanly to version 2. The version 1-to-2 migration is defined but makes no change, so the downloads table on disk never gets the column that version 2 expects. Existing installs should upgrade in place and keep their download history.

Today MIGRATION_1_2 is a bare SchemaMigration(1, 2) with no body. Room sees that a path from 1 to 2 exists, runs it, and nothing changes. Version 2's downloads table adds a nullable durationMs INTEGER as its last column, and the update statement now writes to it. Without the migration, an upgraded database lacks that column, so reads and writes probably fail or the schema check rejects the table. The file also imports DownloadStore from the wrong package, and that needs fixing to app.downloads.

I'll override migrate to run an ALTER TABLE that adds durationMs as INTEGER with no NOT NULL. Since the column is nullable and comes last, ADD COLUMN gives exactly the version 2 shape. It keeps existing rows, which a destructive fallback would drop. The chunks and resolve_cache tables look unchanged, but that still needs a check. A migration test should open a version 1 database, run the migration, and check that the existing downloads rows survive with durationMs null and that the result matches the version 2 schema.